When several Robolectric tests run in one JVM, the app's sync manager from an earlier test keeps its background thread alive after the test's application is replaced. That leftover thread can still be working against the old app and the server while the next test starts. This makes the online tests, especially the new sync tests, interfere with one another. Each test's application should start as a fresh process would, with no sync work left running from a previous test.

Today host() runs once per test application. It resets the app's singletons listed in SINGLETONS to null by reflection, binds FileDownloader's service, and patches storage, MediaPlayer and the data folder. Setting SyncManager's static instance to null, if it is in that list, only drops the reference. The executor it owns keeps whatever task it was running or had queued. A device never has this problem because a new process has no threads from the old one. In this JVM, though, a sync started by an earlier test can finish later and write rows to the server or to the old database while the next test is asserting on sync rows and versions.

So before the singletons are cleared, I read SyncManager's static instance. If it is not null, I take its executor field, call shutdownNow, and wait for it with awaitTermination, bounded at 30 seconds. The null check covers a test where sync never started. shutdownNow interrupts the running task and drops queued ones, which is what a killed process amounts to. Stopping the manager through a method of its own would mean relying on the app's public API. This is a test-only step, so reflection is fine. It does assume the field is an ExecutorService named "executor", and I still need to check that in SyncManager.

Class.forName now appears outside the loop as well, so host() declares throws Exception. That lets me drop the try/catch in the loop that wrapped ClassNotFoundException in IllegalStateException. The Javadoc should also say that the sync thread is stopped. A test should pin this down: a sync test that runs after another online test sees only its own account's rows.